Several names in the payment code are misleading. You2PayUtil keeps its PayManager in a field called mContext, which reads as if it held a Context. The callback's status parameter is called isSuc, yet it carries a BILL_STATUS_* code, not a boolean. PayManager.pay uses unclear names for its listener and task. Rename these so each name says what it holds, without changing behaviour.

In You2PayUtil, the static mContext field holds the result of PayManager.getInstance. It is not an Android Context, so anyone reading pay() could mistake what it calls. I'm renaming it to payManager and updating the comment that warns the field is null until init runs. That null-before-init behaviour stays as it is; this is only a rename. The same naming problem shows up elsewhere. In You2PayCallBack, onBillingFinish has a parameter isSuc that invites a truthiness test even though the Javadoc says it holds one of the BILL_STATUS_* codes. I'll call it billStatus and fix the @param and the comment to match.

In PayManager.pay, the listener parameter and the local PayTask have names that are unclear; payCallBack and payTask match the rest of the code. Java parameter names aren't part of the signature, so implementers of the callback keep compiling. The lambda in PurchaseTest should use billStatus for consistency. Its assertions shouldn't need to change, and they should still pass.